The optional-type section of TypeSerializerRegistry is cluttered. Every optional entry has an unreachable `if (false) throw (ClassNotFoundException) null;` block that exists only so a catch of ClassNotFoundException will compile. The checked exception can never actually arrive from these bodies; a missing class shows up as NoClassDefFoundError. Please simplify these blocks so each one plainly catches only what can really happen. Optional types must still be skipped cleanly when their classes are absent at runtime, and registration behaviour must stay the same otherwise.

Each optional registration sits in its own try. The try body makes direct class-literal references such as TimeDuration.class or UuidValue.class, builds a TypeReference, and calls registry.put. The catch takes NoClassDefFoundError or ClassNotFoundException and swallows it. Nothing in these bodies declares ClassNotFoundException, so the compiler would reject catching it. That is why each block opens with a dead `if (false)` throw that casts null. A class literal whose class is missing at runtime fails at link time with NoClassDefFoundError, not the checked exception, so that half of the multi-catch is dead code.

I could keep the multi-catch and move the fake throw into a shared helper, but that keeps up the pretence that the checked exception can arrive. I could also switch to Class.forName lookups, which really would throw ClassNotFoundException. That changes how the classes are loaded, and it means string names that drift from the real types. The simplest faithful option is to drop the unreachable throw and narrow each catch to NoClassDefFoundError. I'll do that for all six entries: TimeDuration, UnsignedLongArray, UnsignedIntArray, UnsignedShortArray, UnsignedByteArray and UuidValue.

The TimeDuration block reads TimeDuration.initToken before put, and its comment says both references come before put so the entry is skipped rather than half-added. I keep that order so a load failure still leaves no entry behind. The build() call after the optional entries stays where it is.

A test should cover two cases. With every class present, all six serializers are registered. With one optional class hidden, probably through a filtering classloader, only that key is missing and build still succeeds.